The class group screen no longer matches the code around it. The group leaderboard fragment it puts in the view pager has been renamed. The "400" error dialog layout now uses different view ids. The pager refresh goes through an unclear single-letter adapter method. As a result the screen fails to build, or shows the error dialog with the wrong views. It should show the same tabs and error dialog as before, with readable calls.

This activity builds the view pager in two arrangements. In the first, the leaderboard tab is added before the discussion tab, and its local variable is declared with the concrete leaderboard type. In the second, the discussion tab comes first and the leaderboard is held as a plain Fragment. Each arrangement builds the leaderboard from a bundle that carries "classDetailBean" and "classInviteLink". The second then sets the adapter and calls adapter.j(), whose meaning from the name alone is unclear. showErrorDialog inflates Class400ErrorDialogBinding, fills headerText and titleText, shows ivIcon, then sets a click listener on acceptText.

Both construction sites need to point at the renamed group leaderboard fragment. The typed variable's declared type has to change as well, or it will not compile. I am keeping the tab titles, the bundle and the tab order as they are. After setAdapter, the refresh I want is the pager adapter's own notifyDataSetChanged, so the next reader does not have to guess what j() does. The dialog layout now exposes tvHeader, tvTitle and tvAccept. I am switching to those names and keeping the header string, message, icon visibility and dismiss behaviour the same. Wrapping the old names in a helper would only hide the mismatch.

InviteLinkActivity has the same error dialog, so it needs the same binding rename. The renamed fragment's newInstance reads "classId" and "ClassGroupName" from the bundle. Whether this activity puts those keys in still needs a look, since a missing "classId" gives 0 and skips the common-test fetch. A test should check three things. Both tab arrangements contain the leaderboard tab under leaderboard_title. The error dialog shows the passed message. Tapping accept dismisses the dialog.